The binder proxies and stubs marshal parcels through several different helper classes: ParcelCodec in some, ParcelWriter in others. Move the sign-in service proxy and its callback stub onto the one shared parcel helper that the other services use. With a single path for writing parcelables and interfaces, behaviour stays consistent and there is less to maintain.

Today SignInServiceProxy.signIn writes the ResolveAccountRequest with ParcelCodec.writeParcelable and the callbacks with ParcelCodec.writeStrongBinder. It then sends transaction 12 with transactForResult. SignInCallbacksStub reads its results through ParcelCodec as well, and the telemetry proxy goes through yet another writer. I want all of these on the ParcelUtils in the shaded appset package. The ad-id proxy probably already uses it. In that helper the strong-binder write is called writeInterface, so the callbacks argument goes through writeInterface and the parcelable through writeParcelable. I keep the transaction code and the call order exactly as they are, because the wire format must not change.

Edge cases I still need to check: a null SignInCallbacks should go out as a null binder, and a null request should go out with its absent marker, the same as before. Any other users of ParcelCodec need to migrate too. A test should check that the request parcel's order, the presence flag and the binder slot match what the old codec produced.